The resource downloader's naming and documentation say that a verified download is copied to a single destination file. In practice the destination we pass in is the directory the resource archive is meant to be unpacked into. This mismatch confuses anyone reading or calling the class, and it hides what the failure cleanup is meant to remove. The public field, the constructor parameter, the class description and the failure comment should all say that a verified archive goes into an unpack directory, with no other change in behaviour.

Right now `ResourceDownloader` writes the response body to a temporary file and hashes it. It lowercases the hash and compares it with `expectedMd5`. On a match it calls `CommonUtils.copyFile` from the temporary file to `destFile`. On success it reports `resultPath` and `resultSidePath` through the callback. If the copy fails, it deletes `destFile` so that no partial result is left behind. The name `destFile`, the class comment and that failure comment all describe a single-file copy. That is not how the class is used: the destination is an unpack directory.

I am keeping this to naming and documentation. I rename the public field and the constructor parameter to `unzipDir`, and reword the class comment and the failure comment to talk about unpacking into that directory. The constructor keeps its argument order, so Java callers that pass arguments by position still compile. The public field is different: anything reading `destFile` directly would break, so I need to search the project for readers of it. I also leave the operation itself as `copyFile` on the renamed path. Whether that call, and the bare `delete()` on failure, behave correctly once the target really is a directory still needs a look. `File.delete()` does not remove a directory that still has files in it. Changing how extraction and cleanup work is separate from getting the names right.

The hash check, the callback arguments and the removal of the temporary file on every path do not change. A test should confirm three things: a matching hash still leads to exactly one `finish` call with `resultPath` and `resultSidePath`; a mismatched hash produces no callback; and the temporary file is gone afterwards in both cases.